Logging out is incomplete. After confirming "Log out" from the account options, the customer id on the cookie goes back to 0, but the cached customer details probably stay on the cookie, so anything that reads them can still act as if the old customer were signed in. The main screen of the custom layout (when the shop's configuration turns on custom_app) should also ask "Are you sure you want to log out?", then log out the same way, show "You have been logged out." and clear the customer.

Today the confirmed logout from AccountOptionsActivity resets id_customer on the cookie to 0 and shows the toast, but as far as I can tell it leaves the customer object on the cookie. A later screen that checks cookie.customer instead of the id could still show the previous customer's details. The fix belongs where logout resets the cookie: clear the customer object together with the id, so the two cannot disagree.

The custom layout's MainActivity has its own route to logout. I still need to check whether it asks for confirmation and whether it resets the cookie the same way. Rather than keep a second copy of the dialog and the reset, I want that screen to reach the same confirmation dialog and the same logout path, through a method the test can call directly, so the dialog text, the toast and the cookie reset match in both places. The custom layout's logout may finish asynchronously, so the test should wait for the toast rather than read it straight after the click.

For tests, I make the existing logsOutAfterConfirmation test check that cookie.customer is set before logout and null afterwards, next to the id check it already has. A new test turns on custom_app in the shop data, resets MainActivity.isActivityVisible, launches the app and follows it to MainActivity. It then asks for logout and checks the same dialog text. After the positive button is pressed, it waits for "You have been logged out." and checks that id_customer is 0.